The signature screen's view model still reads environment details through the environment manager's older accessors: the nested environment state with its current and fallback entries, the base URL getter and the URL override getter. The environment manager now exposes this information differently, so the signature flow needs to read from that newer surface. Retrofit setup, the local user name, the attendee name and the websocket connection should all behave exactly as before, including falling back to the default environment when the current one has no value.

Today `SignatureViewModel` touches the environment manager in four places. `createPostMan` and the websocket connect path build a Retrofit service from `getBaseUrl()`. `getLocalUserName` returns the current environment's `url()`, or the fallback's `url()` when the current one is blank. `initialize` sets `attendeeName` from the current environment's `host()`, or the fallback's `host()` when the current one is empty. The websocket connect call passes `getUrlOverride()` when it is set, and `attendeeName` otherwise.

I'm moving each of these to the property-style members: `baseUrl`, `urlOverride`, `currentEnvironment` and `defaultEnvironment`. The mapping needs care. What `url()` returned corresponds to `engageBaseHost`, and what `host()` returned corresponds to `engageApiHost`. If I mix those up, the local user name and the attendee name would quietly swap values, and the attendee name is also sent with signature submissions. I'm treating `defaultEnvironment` as the replacement for the fallback entry. That is probably equivalent, but it is worth confirming in the manager itself. The checks stay as they are: `nullIfBlank` for the local user name and `isEmpty` for the attendee name. The dialog fragment's message parsing moves from `fromValue` to `fromMessageType` in the same sweep, and any other callers of the old accessors probably need the same treatment.

Tests should pin down the following. `getLocalUserName` returns the current base host, and returns the default's base host when the current one is blank. `attendeeName` uses the current API host, or the default's when the current one is empty. The websocket connect prefers the URL override and falls back to `attendeeName` when there is none. Both Retrofit services are built from `baseUrl`.